After logging out, the login screen sits on top of the signed-in home screen, which stays alive in the back stack. Pressing Back on the login screen should leave the app instead of returning to a stale home screen for a user who is no longer signed in.

Following app://logout opens the login screen, but nothing ends the home activity that started it. That screen, built for the signed-out user, stays in the task, so Back from LoginActivity would show it again. The leave-community test shows the same gap. It has to pause and stop the home controller by hand, with a comment that the restart puts home behind the new task. So the flow after signing out relies on the old screen being stopped, not closed. I want logout, and probably leaving a community, to close the signed-in screens so the login or portal screen is the only one left. I could make Back on the login screen exit the app, but that leaves the stale home screen alive with signed-out state and only hides the problem.

Once home is closed by the flow itself, the manual pause().stop() in leaveTheCommunity probably no longer fits, and may conflict with an activity that is already finishing. I should drop it and let the test follow home to the portal as it stands. The new test logs in as alice and follows app://logout. It should check three things: the next screen is a LoginActivity, the home activity is destroyed, and after onBackPressed on the login screen, following from it ends in a destroyed activity, so nothing signed-in is left behind.